In FatigueFragmentActivity, switching tabs can leave fragments stacked on top of each other, or crash, when the activity has no current fragment yet. This happens on first load or after the system recreates the activity. Only the selected tab's fragment should be visible in the container.

The tab switch looks up a fragment by its simple class name. If it finds one, it shows it and hides mCurrentFragment, and otherwise it creates a new instance. When the activity is recreated, the FragmentManager probably restores the previously added fragments, but mCurrentFragment starts out null. Two things then go wrong. Calling hide(mCurrentFragment) passes null to the transaction, which probably throws. Also, the restored fragments that sit in the container are never hidden, so they overlap the one being shown.

I could try to restore mCurrentFragment from saved state. A simpler and more robust approach is this: when mCurrentFragment is null, walk mFragmentManager.getFragments() and hide every fragment whose id equals containerID, except the one about to be shown. After that, the existing hide step only runs when mCurrentFragment is not null. The same loop should also cover the creation branch. It is still worth checking whether getFragments() can hold null entries in the support library version in use. A test should recreate the activity, switch tabs, and assert that exactly one fragment in the container is visible and that nothing crashes.